The category thumbnail binding in CategoryAdapter2 goes through a chain of calls with unclear short names (b_2.c, .a, .d, k.a). This makes it impossible to tell what the image load does, and hard to maintain. It should use the image library's readable public API, with the same behavior.

Right now, when a category row is bound, the code calls b_2.c(context). It then chains several methods all named a, plus one d(), and passes k.a. Going by the arguments, that is the load URL (ApiConfig.imageBaseUrl plus the image path), the R.drawable.loading placeholder, a 120 by 120 size, probably a crop, a disk-cache setting, and finally the target holder.thumbnail. Nothing about that is readable, and the sibling adapters have the same problem. CatAdapter, ColorAdapter, CategoryAdapter and ColorCardPagerAdapter are being moved to Glide's named API in the same pass.

I'll rewrite the chain as Glide.with(context).load(...).placeholder(R.drawable.loading).override(120, 120).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail), and swap the two odd imports for Glide and DiskCacheStrategy. I am mapping d() to centerCrop() and k.a to DiskCacheStrategy.ALL. Both are inferences, so I'll keep that mapping the same across every adapter. The 120x120 override stays here, while CatAdapter has none. A check should confirm that thumbnails still show the loading placeholder first, render at 120x120 with a center crop, and come from the disk cache when offline.